LearningTest.enter builds the room or replay activity from its starting intent. It then hides a live room's chat list itself, with a copy of the logic RoomTest already runs after launching a room. The two copies can drift apart, and the learning-flow tests could end up building rooms differently from the room tests. I want both helpers to build rooms one way, kept in one place.

Today enter waits for a started intent carrying RoomParams.SERIAL_KEY and asserts that its component class is the expected room. It then calls Robolectric.buildActivity(...).setup(). If the result is a LiveMainActivity, it calls RoomTest.hiddenChat with LiveChatFragment. The comment explains why: the room proxy's chat state puts a line in the chat at once. RoomTest's launcher does the same sequence, but it also stores the controller in its static room field. So the logic lives in two places, and LearningTest has to import LiveMainActivity and LiveChatFragment just to repeat it.

I'll move the build-and-hide step into a public static RoomTest.build(room, intent) and have the launcher call it. The launcher keeps setting RoomTest.room itself, because enter should not overwrite that shared static. Doing it this way is better than having enter call the whole launcher, which also starts its own intent and assigns that field. enter then just returns RoomTest.build(room, started[0]), and its now-unused imports go. A replay or any non-LiveMainActivity still gets a plain setup(). A test should pin down two things: a live room entered through LearningTest.enter still has its chat list hidden, and a replay still builds normally.